The break handlers for the burnt log and the other drop-producing blocks store every dropped item in a named stack variable that is used exactly once, right before it is wrapped in an item entity. This makes the drop code long and harder to read. I want these handlers tidied up with drops, counts and spawn positions left exactly as they are.

In BurntLogBlock's onDestroyedByPlayer, four ItemStack locals are created: two for charcoal (Items.f_42414_) and two for pine cones. Each is passed once to an ItemEntity at the block's integer corner, and the random branches later pick which entities to spawn. The same one-use local pattern appears in BoulderBlock, FlintlessBoulderBlock, WorldRocksBlock, WorldFlintBlock, WorldGoldNuggetBlock, SeedsBlock and the campfire's burnout drop. I plan to build each stack directly inside its ItemEntity constructor. The tempting shortcut is one shared stack per item type, for example a single charcoal stack for both charcoal entities. I am ruling that out because the comment requires each drop to have its own stack instance, and item stacks are mutable, so two entities must never share one.

I am keeping the up-front creation of all entities, including ones that may never spawn, because the existing comments describe that behaviour and this is only a readability change. The main edge case is copy-paste: charcoal2 must still get charcoal and the pine cone entities must still get pine cones, and the gold nugget and rocks stacks must keep their explicit count of 1. A test should break each block and check that the item types, counts and branch outcomes match current behaviour, and that every spawned entity holds its own stack.